Signup must not get stuck when the email-checking service misbehaves. If the service answers with a server error, or never answers at all, a well-formed address such as a plain Gmail one should still count as valid, and the user should be allowed to proceed. This matters because an outage of a third-party check should not block registration. Today no test covers this failure path, so a regression there would go unnoticed.

The existing tests in EmailCheckTest cover the normal outcomes of `validateEmail`. A typo'd address still proceeds, and a blank one is rejected. Nothing covers what `EmailValidator` returns when the `EmailValidationApi` call itself fails. I want two failure modes covered: an HTTP 500 reply and a connection that hangs until the read timeout. For both, the result should have `isValid` and `shouldProceed` true. I still need to check in the validator that a 500 with a `{}` body and a timeout exception from the suspend call both end up on that fall-through result rather than being thrown or treated as "invalid".

To keep the test free of the network, I build the validator from a small lambda that takes an `OkHttpClient` and a base URL. It wires up Retrofit with Gson and passes the same `Y6.d_2.e()` second argument as the existing setup. What that argument is stays unclear from its name. For the error case, an interceptor short-circuits every request with a 500 response, so the base URL is never contacted. For the timeout case, a `ServerSocket(0)` on 127.0.0.1 accepts the connection but never writes anything. A 300 ms read timeout then forces the failure quickly and reliably, with no mock server dependency. The socket is closed with `use` afterwards. The test should pin down that both paths fail open to proceeding, not merely that they avoid crashing.